Toast calls across the live-room code use several ToastUtil entry points: show, showError and showInfo. The aim is a single consistent pair, a plain toast and a failure toast, used everywhere. That gives call sites one convention to follow and lets the older variants be retired.

In LiveRoleCardManageFragment the playback handler calls ToastUtil.showError("播放地址为空") when audioUrl is null. showMessage and showErrorMessage both pass their text to ToastUtil.show. The same mix of show, showError and showInfo appears in the dialogs, mic-queue fragments, the stream manager and the call component. I am moving every showError call to showFailToast and every other call to showToast, so callers pick from two names instead of three or four. The mapping is mechanical: error becomes fail, and both info and plain become the normal toast.

One point here is deliberate. showErrorMessage currently uses show, not showError. I keep it on showToast so its on-screen behaviour stays close to today's, even though its name suggests the fail variant. Whether showFailToast and showToast accept a nullable String, as the Kotlin callers pass message?, still needs a look. All other call sites in the project need the same sweep before the old methods can be removed. A compile check is the main guard. A test would only need to confirm that the null-URL branch shows the fail toast with the same text.